The callback classes still point at the old MainViewModel type. The root screen now obtains a HomeViewModel, so callbacks such as FavoriteLambda have to accept and hold that view model, or the screen cannot wire them up. Behaviour must stay unchanged.

FavoriteLambda extends kotlin's Lambda and implements Function1. It stores a MainViewModel and dispatches on caseIndex. In its default case it takes the string argument, checks it with a2.k_2.e, and writes it into searchKeyword. The root composable now fetches HomeViewModel from ViewModelProvider and passes it to these callbacks, so the constructor, the field and the local in the default case all need to change type to HomeViewModel. Sibling callbacks are moving to a2.l_2 as the base class and to project interfaces. For this one-argument callback that interface is functions.SongAction, the same one ScreenCallbackAdapter uses. I'm following that pattern instead of keeping Function1, so every callback shares one shape.

I still need to check that HomeViewModel exposes searchKeyword and the other members the remaining cases use. I also need to check that a2.l_2 takes the arity through super(1). A test should confirm that each caseIndex still does the same thing, in particular that the default case sets searchKeyword to the given string.